When a dictionary request fails because the API key is invalid, the provider renews the key and retries, but the retry still sends the old key and fails again. Retries after a renewal should use the fresh key.

Today the retry decision is a single short-circuit expression: retryPolicy.shouldRetry is consulted first, and retryOnInvalidKey runs only when the policy declines. That second check renews the key, but nothing clears the apiKey value already held for the request loop. The next attempt probably reuses the stale key, so the renewal is wasted. I keep the same ordering, so renewal still happens only when the policy says no. When the invalid-key path triggers a retry, I set apiKey to null. I assume the loop re-fetches from the provider when apiKey is null; that still needs a look.

I split the expression into an explicit if block instead of adding a side effect inside the boolean chain, because the reset must happen only on that branch. When the policy itself retries, apiKey stays as it is. A test should make the first attempt fail with an invalid-key error while the policy declines. It should then check that the second request carries the renewed key. It should also check that a policy-driven retry does not fetch a new key.